The binding adapters for comments, account, transactions, video details, episodes, season selection and filters no longer match the models they read. Several of those models have changed shape: some values became properties, some became functions, and some were renamed. As a result, the adapters do not build. The like and dislike icons on a comment should also reflect what the server reports for that comment, not a separate flag on the list row. Every adapter should keep its current on-screen behaviour: the same texts, icons and visibility rules, including how null inputs are handled.

Each adapter here reaches into a model through one accessor. Several of those accessors have moved. The comment like and dislike adapters read isLike and isDisLike directly from AppListRowModel.CommentList. The comment model now carries the server's "conditional_flag" string, along with like and dislike counts. It derives isLike and isDisLike by splitting that string on ", " and checking for the exact "like" or "dislike" token. The per-comment state therefore belongs on comment. The row's own flags are probably gone or stale, so the adapters should read commentList?.comment?.isLike and isDisLike.

The remaining adapters are mechanical. setPasswordButtonText calls AccountUtils.getProfileModel(), which is now a profileModel property. setTransactionStatus reads isSuccess as a property, but it is now a function. setVideoFlags calls getVideoDetailFlagsDescription() where a videoDetailFlagsDescription property exists. setRateButtonText reads displayUserRate, but the detail model now exposes getDisplayUserRate(). customizeEpisodeSummery should read formattedSummery instead of calling getFormattedSummery(). The season selector should use totalSeasonsCount instead of seasonsCount. FilterModel.isSet is now a function in both the floating button customizer and the clear-filter visibility adapter. I want to follow each model's new surface as it stands. The alternative is to add compatibility shims on the models, which would leave two names for the same thing.

The null handling must not drift. Every comparison stays as `== true`. A null comment, a null profile, a null transaction item or a null filter keeps falling to the same branch as before: normal like icon, password button left visible, failed text, extended filter button, clear button gone. For the comment flags, a null conditionalFlag already yields false inside the model. Splitting on ", " produces whole tokens, so "dislike" does not also light up the like icon. The behaviour still depends on the server separating tokens with exactly a comma and a space. I leave that as the model defines it.

The rate button keeps truncating with toInt(), so 4.7 still shows as 4. The season text still builds the season number and count into the same spans, and only the source of the count changes. setVideoFlags still hides the view on an empty description and never restores visibility. I am not changing that here, because the task is to realign accessors, not to alter behaviour.

Other code is moving the same way. The live-row helpers now call their checks as extensions on the list item, and they use renamed fields such as channelId and isLiveChannelWidget. The live-badge adapters in another file have already been updated alongside. The layouts that bind these adapters pass the same row objects, so no XML should need edits. It is still worth checking whether anything else reads CommentList.isLike, or any of the renamed members, outside this file, for example click handlers that toggle a like.

Tests should pin the comment icons. A conditional_flag of "like" selects the like icon and leaves the dislike icon normal, and "dislike" does the reverse. A null flag or a null comment gives both normal icons. For the other adapters, the tests should check that a non-primary profile hides the password button while a null profile does not, and that a null isSuccess shows the failed text. A set filter should shrink the button to " " with the set icon and show the clear button. A rate of 4.7 should read as 4, and "season X of Y" should use the total seasons count.